The "my collection" screen loads its favourite videos with its own hand-written background request and JSON parsing. That copy duplicates the list loader the special-training pages already share. The shared loader is package-private inside the special package and always prefixes its own server host, so the collection page, which calls a different host, cannot use it.

I want one list-loading helper that any screen can call with a full URL, the keys to extract and optional parameter pairs. Both the collection page and the special pages should use it. Behaviour must stay the same: same endpoints, same fields, same success and error messages.

Today `MyCollectionActivity` starts `videosRunnable` on a new thread. It builds a `userToken` parameter from the shared data, adds a `signature` from `Util.getSign`, and posts to the collection_videos endpoint. It then parses the reply. If `status` is 1, it turns each entry of `content` into a map of book, title, create_time and url, and sends it as message 1. Otherwise it sends `errorTopic` as message 3. On any exception it sends the `connection_failed` string as message 3. The special pages use `SpecialList.load`, which does the same token-and-signature post and the same "what 1 with list, what 3 with error text" contract. The copy exists only because that helper is package-private in the special package and hardcodes its host, taking just a path.

So I'll move that helper into the util package, make the class and its `load` public, and have it take a complete URL instead of a path. I considered a second overload or a host argument, but a plain URL is simpler. It also works for both hosts without the helper knowing about either. The three special callers (`SpecialActivity`, `GradeSpecialActivity`, `SpecialSubjectListActivity`) then need to pass the full address their old path produced, keeping their key lists and parameter pairs unchanged. The collection page passes its URL and its four keys with no extra pairs. Its runnable and the now-unused HTTP, JSON and util imports go away.

In the handler I'll loosen the cast to `List<? extends Map<String, Object>>`. The helper's element type is probably a concrete map, and `addAll` into `videoData` accepts that either way. The `isShowVideos` guard on message 1 stays as it is. I still need to check the rest of the moved helper. On a non-1 status it must send `errorTopic` as message 3, and on a parse or connection failure it must send the `connection_failed` string. That matters because the collection handler shows whatever text comes with message 3. Since the helper reads each key with the same per-entry lookup, a missing key probably still lands in the failure path, as before.

A test should pin down four things. The collection page must still request the collection_videos endpoint with `userToken` and `signature`, and fill the list with the four fields. A non-1 status must surface the server's `errorTopic`. A network or parse failure must surface the connection-failed message. Each special page must still hit its old endpoint on the same host with the same `topic`, `all_info_id` and `info_id` pairs.